The multi-display screen's card still shows a behaviour dropdown, though it should show the multi-display warning. That warning only sends a long-press event through onEvent. It cannot be used from the screen today, so users never see it.

MultiDisplayWarningContent is a private extension on ColumnScope, so MultiDisplayScreen cannot call it. The screen's card content is a ColumnScope lambda, so the extension fits there once it is visible in the module. I make it internal, not public, because only this module's screen needs it. Inside, the pointer-input block is remembered keyed on onEvent, so ordinary recompositions reuse one instance. It currently comes from a multiDisplayPointerBlock helper, which probably no longer lines up with the gesture code. I build the block inline, typed explicitly as suspend PointerInputScope.() -> Unit, and call detectMultiDisplayTap(onEvent). The explicit type keeps the lambda's receiver clear without a separate helper.

At the call site, the screen swaps MultiDisplayBehaviorDropdown for MultiDisplayWarningContent(onEvent = onEvent) and updates the nearby comment. A test should check that a long press on the warning emits the expected event through onEvent. It should also check that recomposing with the same onEvent keeps the same pointer block.